Album subscription calls, both the check for whether an album is subscribed and subscribing or unsubscribing, go through the channel-list service. These are per-user operations. They should be reached through the user-facing service grouping, as the rest of the app's user calls are, so the API layout stays consistent and maintainable.

In JaltalorAlbumSubscribe, both token callbacks call hasSubscribeAlbum and subscribeAddOrDelete on ApiFactory.Services.channelListApi(). Those endpoints need an access token and act on the current user's subscriptions, so they probably don't belong with channel-list browsing. The service interfaces are being regrouped by concern: user, album, search and browse. This file has to follow or it will point at the old accessor. So I switch both calls to ApiFactory.Services.userApi() and keep the same arguments: albumId, the token and null for the first, and the 1/0 subscribe flag, albumId and the token for the second.

SubscribePresenter, AlbumSubscriptions and JaltalorListViewModel make the same move. I won't add a compatibility alias on channelListApi, because that would keep two paths to the same endpoint. I still need to check that userApi actually declares both methods with matching signatures and return types. A test should confirm that the subscribed-state lookup and the subscribe toggle still reach the same endpoints and parse the same responses.